DownloadHandler names its DownloadNotifier field "downloadTask", which suggests a task object rather than the notifier that shows progress, completion and failure. Readers of the message-handling code get misled about what it talks to. Names should match what the objects are, with behavior unchanged.

DownloadHandler keeps the AppRecommendationView and a DownloadNotifier, and in its message switch it forwards case 1 to updateProgress with message.arg1, case 2 to showFinished and case 3 to showFailed. The notifier is stored and passed in under the name downloadTask, and case 1 copies arg1 into a local called size before passing it on. Both names mislead: the object is a notifier, not a task, and calling arg1 a size invites confusion about whether it is a byte count or a progress value. I rename the field and constructor parameter to notifier and pass message.arg1 straight through, dropping the local.

This is a pure rename, so dispatch on message.what, the default branch and the arguments stay the same. The field is package-private, so other classes in the package might reference downloadTask; I still need to check for that. I am doing the same kind of cleanup in RemoteImageCallback, where requestedSize becomes requestedPosition. No new test is needed beyond existing ones still passing.